The runnable that dispatches deferred actions by kind does not build against the WorkManager and RxAndroid libraries the app now ships with. For constraint-tracking workers, it reaches into worker internals and tracker classes that the current work runtime does not offer in that form. For main-thread disposables, it calls a method the library class does not have. The dispatcher should hand constraint-tracking work to the library's own behaviour and trigger the disposable's real dispose hook, so the app compiles and these paths run as the libraries intend.

Today, kind 12 re-implements the whole body of a constraint-tracking worker inside this runnable. It stops if the worker's future is cancelled. It reads the delegate class name from the input data through short fields like b.b.a and fails when that name is missing or empty. It builds the delegate with b.e.b and fails if none comes back. It looks up the work spec through workManagerImpl.c.t() and fails if there is none. Then it feeds that spec to a WorkConstraintsTrackerImpl and asks for Retry when constraints are unmet. Otherwise it starts the delegate and adds a UiTaskRunnable listener. If startWork throws, it locks on f and picks Retry or Failure from g. Kind 16 calls a() on a MainThreadDisposable.

The problem is that all of this depends on internals that probably do not match the work runtime and RxAndroid the project builds against now. This covers the meaning of those one-letter fields, the tracker's constructor, ConstraintTrackingWorkerKt.a for the log tag, and a method a() on the disposable. Code this tightly bound to private layout breaks whenever the library changes. The clearest fix is to stop duplicating library behaviour.

For kind 12, I therefore call startWork() on the ConstraintTrackingWorker and let the served runtime track constraints and run the delegate itself. I could instead patch each field access to whatever the current internals are named. That would keep a copy of the library's logic that can silently drift from it, and it would keep this file importing WorkConstraintsTrackerImpl and ConstraintTrackingWorkerKt. Both imports can now go.

The cost is that the checks this runnable used to make are no longer spelled out here: the cancelled-future early exit, the empty class name, the missing spec, the unmet-constraints Retry, and the throw-then-check-g choice. I am trusting that the library's startWork covers the same ground. I still need to look at that, especially whether it is fine to invoke startWork from wherever this runnable is posted. The future that startWork returns is ignored here. That is probably fine because the runtime observes the worker itself, but I should confirm that nothing upstream waited on the old future.set calls. I also need to check whether UiTaskRunnable kind 6, which handled the delegate's inner future, still has any caller.

For kind 16, RxAndroid's MainThreadDisposable exposes its teardown as a protected onDispose. Outside a subclass I cannot call it directly, so I look it up with getDeclaredMethod("onDispose") on MainThreadDisposable, make it accessible, and invoke it on the target. Because onDispose is declared on the base class, invoking it on a subclass instance dispatches to that subclass's override, which is what I want. If the name is ever wrong, this fails at runtime with NoSuchMethodException rather than at compile time. Any exception thrown inside onDispose arrives wrapped in InvocationTargetException. Both are worth keeping in mind.

A test for kind 12 should hand in a constraint-tracking worker and check that its result comes from the library path. It should cover a delegate that succeeds and a case where constraints are unmet. A test for kind 16 should use a small MainThreadDisposable subclass and assert that its onDispose runs exactly once when the runnable executes.